Many account-area tests repeat the same steps to reach the mine tab. Each one taps the "我的" label in the main tab bar, idles, then drains whatever activities the start opened besides the main screen. The copies drift apart: one test drains through RuntimeEnvironment.getApplication() and the others through App.getInstance(). Opening the mine tab should be one shared, consistent step, so that tests read clearly and a change to the start flow is fixed in one place.

Right now, ShopOrderTest and its siblings each do three things after the start. They tap the tab labelled "我的" inside R.id.maintab_tabs, going by label because the quick-read tab may stand before it. They call TestSession.idle(). Then they loop on shadowOf(App.getInstance()).getNextStartedActivity() until it returns null, which discards the activities the start launched. The steps are the same every time, but they are copied into each test, and MineCashCouponEntryTest already uses a different application handle. I will move this into one TestSession.openMineTab(main) helper that takes the main activity.

The drain has to stay inside the helper. Later lines read shadowOf(main).getNextStartedActivity() or AccountScreens.started(...) and expect only the activity the click launched. Once the inline code goes, imports such as App and the Shadows.shadowOf static become unused where nothing else needs them. ShopOrderTest still calls shadowOf(main), so it keeps the shadowOf import and drops only App. The existing tests pin the behaviour down: each one must still reach its mine-tab entry and open the expected screen.